In GlideUtils, the File overload of glideLoader names its File parameter `url`, as if it held a web address. Readers and IDE hints are misled about what the argument is. The parameter should carry a name that reflects it is a local file, with no change in behaviour.

Right now glideLoader(Context, File, int, int, ImageView) takes a File but calls it `url`, probably carried over from the String overload. It builds RequestOptions with the `empty` placeholder, the `erro` error image and a GlideCircleTransform, then passes `url` to Glide.with(mContext).load(...) and into the ImageView. The doc comment already says a File is always cropped to a circle, so the only confusing part is the parameter name.

I'll rename it to `file` and update the single use in the load call. Parameter names aren't part of a Java method signature, so callers and overload resolution stay the same and nothing else needs editing. I'm leaving the other odd names (`erro`, `mContext`) alone to keep this change small. There is no behaviour to test. It is enough that it compiles and that the File still loads with circle cropping.